When a transform has no skew in its model but a value callback is attached to the skew property later, the skew animation gets created, but the matrices and buffer that matrix building needs for skew are never allocated. The skew path then probably fails at runtime. Attaching a skew callback to a skew-less transform should work.

Today the constructor allocates skewRotateMatrix, skewMatrix, skewUnrotateMatrix and the nine-float valuesBuffer only when skewFloatAnimation is non-null, because buildMatrix uses them only inside its skew branch. In applyValueCallback, when skewAnimation is null, a new FloatAnimation with a single keyframe of 0.0f is created and the callback is set on it. That makes skewAnimation non-null, so buildMatrix probably enters its skew branch and touches matrices that were never allocated.

I allocate the three matrices and the buffer inside that same null branch, right where the lazy skew animation is created. I keep this over allocating them always, so models without skew still avoid the extra objects. Because the allocation happens only when skewAnimation was null, a skew that already exists keeps its matrices and nothing is replaced. I also update the constructor comment so it says allocation happens there or in applyValueCallback. A test should build a transform with no skew, attach a skew value callback, and check that building the matrix succeeds and applies the callback's skew.